Some code, including the region-drawing path for hitpoints, expects DrawingEngine to offer a region-drawing entry point. Today there isn't one, so those callers cannot reach hitsplat placement. They need it, taking the same arguments and behaving exactly like adding a hitsplat to a tile.

DrawingEngine already has addHitsplatToTile, which takes a PathingContext target, a plane, tile coordinates, type, id and size values, two delays, a flags value, an interactive boolean and a trailing int. PooledRect.draw_drawRegion_hitpoints calls the operation under the name drawRegion with the same arguments and the same guard value. So the class needs a static method by that name. I am not renaming addHitsplatToTile, because other callers probably still use it.

The simplest correct form is a thin static delegate that passes every argument through unchanged in the same order, including the trailing int guard. That way both names behave identically and there is no logic to keep in sync. A short doc comment can say it is the same as addHitsplatToTile. Related callers in other files may need updating to point at the new name, and that still needs a look. A test should pin down that calling drawRegion with a given argument set gives the same queued hitsplat state as calling addHitsplatToTile with those arguments.